Across the app's activities, including the leave approval screen, every view lookup is wrapped in an explicit cast to its widget type, such as Toolbar, TextView, Button or LinearLayout. The lookup call is generic in current SDK levels, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view initialisation blocks harder to scan. The goal is to drop the redundant casts throughout the leave approval screen and the other activities. Each field and local must keep its declared type, and no screen should behave differently.

In the leave approval activity's onCreate, the code parses the intent's "obj" extra into lstApprovalStatus and then looks up the toolbar. After that it looks up a block of detail views: the employee name, id and designation text views, the leave balance, type and date fields, the approve and reject buttons, the comp-off and half-day rows, and the reason and days text views. Every lookup is written as a cast of the findViewById result. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore pure redundancy and lint flags them. The same pattern shows up in the other activities as well, including the e-commerce, reporting manager, subordinates and profile approval screens, so I'm treating this as a cleanup across the codebase rather than a local fix.

The approach is to delete the cast and keep the declared type on the left-hand side. That covers both locals, such as txtEmployeeName and btnApprove, and fields, such as txtCompOffWorkingday and layoutComOffWorkedDay. Inference then produces exactly the same type that the cast named. I considered switching to view binding, since it would remove the lookups entirely. That is a much larger change, though: it touches the build configuration and every layout, and it changes how the fields are held. A straight cast removal keeps the edit mechanical and easy to review.

One edge case needs care. The generic return type only helps where there is an assignment target whose type can be inferred. A lookup used inline in an expression, or one assigned to a var-style declaration, would lose its specific type. In this file every lookup is assigned directly to a typed variable, so nothing changes. The other files probably follow the same pattern, but any inline call-chain usage should get a quick look. Runtime behaviour is unchanged either way. A mismatched widget type still fails with a ClassCastException at the assignment, so dropping the cast hides no mismatches. The toolbar setup, the listeners and the use of lstApprovalStatus all stay as they are.

For testing, the project compiling is most of the proof. A smoke test that opens the leave approval screen with a valid "obj" extra should confirm that the views bind and that the approve and reject buttons are present, and the same check should cover each of the other touched activities.